ChartActivity chooses between the monthly-hours chart and the monthly-earnings chart by comparing `tipoChart` to bare 0 and 1. Nothing in the code says what those numbers mean, so callers and readers can easily mix them up. The chart types should have named meanings, shared with the rest of the app.

In ChartActivity, after opening the database and loading `dataAnni`, the code checks `tipoChart == 0` to load `getOreMensiliAnnuali(anno)` with the `ore_mensili` label. It checks `tipoChart == 1` to load `getGuadagnoMese(anno)` with the `tot_guadagno_mensile` label. The literals are the only link to whoever launches this activity with a chart type, which is fragile. The same kind of cleanup is going on elsewhere: the database helper now takes its name and version from `Costants`, and StoricoMese and InsertStraordinarioActivity use `Costants` for intent keys and the -100 "no item" sentinel. So I'll add the two chart types there as well and import `Costants` into ChartActivity.

The named values must equal 0 and 1, or the intent senders and this check stop agreeing. Any value outside those two still matches neither branch, so that path doesn't change. The code that puts `tipoChart` into the intent probably still uses literals and should be checked and moved to the same constants. A test should confirm that type 0 still gives the hours chart with its label and type 1 the earnings chart.